The feed list in the expandable adapter crashes when a topic has no title. It also sometimes shows the doing description cut short or ellipsized because settings from a previously recycled row carry over. Rows should render without crashing, and a doing description should show in full.

In the title branch, the code calls topic.title.length() directly. It runs only when the earlier check, which hides tvtitle, does not match, and I should check whether that check already covers a null title. If it does not, a null title throws. I'll guard the length check with a null test, and in the short-title branch I'll treat null as an empty string, so the row shows empty brackets rather than the text "null". A title longer than 16 characters is still cut to its first 15 characters plus "...".

The content TextView is recycled across rows. The comment above this branch says some content is capped at 8 lines, so probably another path sets maxLines and ellipsize on the same view. When a doing-only topic reuses that view, the old limits stay in place. I'll reset maxLines to Integer.MAX_VALUE and ellipsize to null before binding the HTML. I'll leave the other paths as they are, since they set their own limits. A test should bind a null-title topic, and then bind a doing-desc row into a view that earlier held a capped row.